The booking confirmation screen misbehaves around its one-minute wait and the countdown. Returning to the screen, for example after the app goes to the background and back, starts the whole wait flow again. Pausing mid-countdown does not stop the countdown. Status checks keep firing after the one-minute wait has ended or after the screen is gone, and late status responses or "still pending" errors can reset the flow or stack up extra retry timers. The screen should start the flow once, stop cleanly when paused or destroyed, and ignore status results once the wait is over.

Today onStart calls initUiComponents on every start, so each return to the fragment rebuilds the flow and probably schedules a fresh mTimer for the one-minute wait on top of the old one. The guard in onPause is inverted. It cancels mCountTimer and sets canLoadTimerDirectly only when isCountDownTimerStarted is false, which is what the comment describes. A running countdown is left going, and the next onResume is told to jump to the timer page when no countdown was running.

The deeper cause is that isWait1MinTimerRunning never goes false when mWaitTask fires. onSuccess and onError then treat every BookingStatusResponseBean or PB005 error as if the wait were still active. In the PB005 branch the code assigns a new mCheckStatusTimer without cancelling the previous one, so earlier retry timers are never cancelled. onDestroy only unbinds views and leaves mTimer and mCheckStatusTimer alive, so callbacks can arrive after the fragment is gone.

My fix has several parts. I guard initUiComponents with mTimer == null, using the existing timer as the "already started" marker rather than adding another field. I flip the onPause condition. I clear isWait1MinTimerRunning at the top of the wait task's run. In onDestroy I clear the flag and cancel both timers. I require isWait1MinTimerRunning for status handling in onSuccess. In the PB005 path I also require the flag and cancel the old mCheckStatusTimer before creating a new one. That inner cancel assumes mCheckStatusTimer is non-null whenever the flag is true, and I need to confirm that initUiComponents or the first status request always creates it. Otherwise it needs a null check. onSuccess still has an inner isWait1MinTimerRunning check, which is now redundant but harmless. I also need to check what the else branches of onSuccess do, since non-status beans still pass through.

Tests should cover three things. A stop and start cycle must not create a second wait timer. Pausing during an active countdown must cancel it and make onResume go directly to the timer page, and pausing before it starts must do neither. After the wait task runs or the fragment is destroyed, status successes and PB005 errors must not schedule new checks, and repeated PB005 errors while waiting must leave at most one live check timer.